In the coupon screen, the three tab fragments are held in fields named only by index, so a reader has to work out which coupon status each one serves. They should carry names that say which tab they are (unused, used, expired), with no change in behaviour.

CouponActivity builds three CouponFragment instances up front with getInstances(0), (1) and (2). The comment says these status values follow the tab order, and getItem returns the same instances for positions 0 to 2. The fields are named couponFragment0, couponFragment1 and couponFragment2, which only repeat the number. I read status 0 as unused, 1 as used and 2 as expired, probably matching the tab titles. I still need to check that against those titles and against how CouponFragment treats its status before committing to the names.

This is only a rename. The getInstances arguments and the getItem switch stay as they are, and so does the null fallback that getCount being 3 keeps unreachable. I prefer clear field names over a comment beside each one, because the names are what getItem reads. All uses are private to this class, so only getItem needs updating. Nothing new needs testing, but a quick check should confirm each tab still shows the same status it did before.